The composable content classes in the UI package extend an unclearly named base class, e9.j_2, instead of Kotlin's standard lambda base. This makes them harder to read and to reason about. They should use kotlin.jvm.internal.Lambda directly, and their behaviour should stay unchanged.

NotificationSettingsContent is a two-argument function object: it implements d9.p_2 and extends e9.j_2. Its many siblings follow the same pattern, including IntLabelContent, SwitchesSectionContent, GameButtons and SettingsContent. The constructors I can see pass an arity to the base with super(2), so e9.j_2 probably plays the role of Kotlin's Lambda base class. Its name says nothing about that role, so anyone reading these classes has to chase it down. I want each of these classes to extend kotlin.jvm.internal.Lambda explicitly. That means adding the import and changing the superclass, while keeping the d9.p_2 interface and the fields as they are.

Before I do this, I need to confirm that e9.j_2 adds nothing beyond arity, such as getArity or toString behaviour. Otherwise, swapping the base could quietly change behaviour. The change has to cover every subclass consistently, including ones in other files. A test should build each content object and check that getArity returns 2 and that invoking it still renders as before.